Query criteria in MSPSQLGenerator, and in many other utility classes, pass bare integers such as 0 and 8 as the comparison operator, and bare numbers as join types. Readers can't tell which comparison or join is meant. Each call should name its operator or join type so the intent is clear, with query behaviour unchanged.

In MSPSQLGenerator the active-row criterion builds two Criteria on the table's ISACTIVE column, one for Boolean.TRUE and one for null, joined with or. Both pass the literal 0 as the comparison type. That 0 means equality, but nothing at the call says so. The same pattern runs through the codebase: 0 for equal, 8 for IN, and bare join-type numbers in Join constructors. I'll replace each literal with the matching named constant, QueryConstants.EQUAL here. Where a constant is already defined in the query API, I prefer it over adding local constants or comments. That way there is one source of truth and no chance of a mistyped number.

The values have to stay identical, so I need to confirm that QueryConstants.EQUAL is 0, IN is 8, Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1. Each touched file also needs the QueryConstants import. Because the SQL shouldn't change, the existing tests should still pass as they are. A test could also check that the criteria built for ISACTIVE still render as a TRUE-or-null equality.